Two attributes of the custom input widget behave wrongly. The tag size given in layout XML shows up much larger than specified on high-density screens. Fields set to email mode get a keyboard that does not behave like a text keyboard. Tag text should render at exactly the declared dimension, and email fields should offer a proper text keyboard meant for email addresses.

In MyInputEdit, the txt_tag_size attribute is read with a.getDimension, which already returns pixels for the current display. That value then goes to tagView.setTextSize(float), and the one-argument overload treats its argument as sp. So the size is scaled twice, and on dense screens the tag grows well past what the layout asks for. I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer this to converting back to sp, because getDimension has already applied the user's font scale when the XML uses sp. That needs the android.util.TypedValue import.

The email case (case 3) sets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits leaves the class empty, so the IME does not treat the field as text. The password case already pairs its variation with TYPE_CLASS_TEXT, so I'll do the same for email. The Wi-Fi screen's password toggle has the same class/variation mix-up and is changing alongside this. Other callers of this widget probably deserve a look for similar combinations. A test should check that the tag's pixel text size equals the attribute's dimension, and that an email-mode field's input type has both TYPE_CLASS_TEXT and the email variation.